Several test classes each carry their own copy of "register a new account at the test backend and sign it in as LandingPage does", and the copies have drifted: they differ in names, passwords, email forms, whether registration success is checked, and which session fields get set. One shared way of doing this is wanted, so fixes land in one place.

Right now freshAccount registers "Sam Putt" with password "pw" and venue "3" under a random "c…@example.com" address, asserts the registration status, logs in, and copies userId, session and user_venues onto the AndroidGlobalClass. UserProfileTest.newMember and ShopWebViewTest.signInFresh repeat the same flow with small differences: one also writes to SessionManager, and one never checks the registration status. I'm moving this flow into AppHost as newAccount(venues), built on a signIn(email, password) overload, so the seeded signIn and fresh accounts share one login path. freshAccount then just calls newAccount("3") and keeps its member branch unchanged.

Some side effects need checking. The old code here set user_venues explicitly, so I have to confirm the shared signIn still does this, or that nothing in these coupon tests reads it. Fresh accounts will now be "Robin Birdie" with password "putter9", so any assertion here that expects "Sam" or "Putt" has to change. A refused registration now throws AssertionError instead of failing an assertTrue, which still fails the test. Both the member and non-member runs should still pass.